PromoVoucherViewModel builds its coroutine job and scope using types and calls whose names say nothing, such as zi.r1_2, ej.f_2 and zi.f0_2.a. Readers cannot tell which job, scope or dispatcher the promo voucher load runs on. It should read as ordinary kotlinx.coroutines code, in line with the other view models.

Right now the constructor gets a job from androidx.datastore.preferences.protobuf.k1_2.b() and types it as zi.r1_2. It then builds a local scope typed ej.f_2 with zi.f0_2.a(job.h0(ej.r_2.a)). I read h0 as probably the context plus operation, f0_2.a as probably the CoroutineScope factory, and ej.r_2.a as probably the main dispatcher. None of that can be confirmed from the names, which is the problem. I'm making the same rewrite in PaymentViewModel, OutletViewModel, NotificationsViewModel, SpecialInstructionsViewModel, BookingViewModel2 and ProfileViewModel, so this class should match them.

I will type the job as CompletableJob and the scope as CoroutineScope. I will build the scope with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())), which names the dispatcher outright. The job factory call stays as it is. The rest of the constructor, including promoCode starting empty and the promoVoucherDetail LiveData, should behave the same.

A test should check two things. First, the scope's context carries that job and the main dispatcher. Second, the voucher load still fills promoVoucherDetail.